The profile editor's per-field edit callbacks no longer line up with ConnectionConfig's current API. Each edit (text, number or switch) builds an updated config from the current settings, but it goes through a static copy entry point in a form the class no longer offers, so this code does not build. Editing one field of a profile, such as a port, a host string or a toggle, should again produce settings where only that field differs and everything else is kept, starting from the latest stored settings. The profile editor cannot be used until this works.

Every branch of the switch in ProfileEditLambda does the same thing. It unboxes or casts `value`, checks strings with `P1.i_2.e`, and builds a new ConnectionConfig from `store.getSettings()` by calling a static `ConnectionConfig.copy` with a long list of placeholder arguments. The real value sits in one slot. Near the end comes an int mask that clears exactly one bit, such as -524289, which is ~(1 << 19), or -3, which is ~(1 << 1), followed by a trailing 3. The result then goes to `UIHandler.updateSettings`. Bits left set mean "keep the default", and the default here is the source settings' current value. So each call rewrites one field. That matches the comments already in the file.

The trouble is the method name, not the logic. A static method taking the instance, every field, an int mask and a trailing marker is the default-argument helper shape, and on ConnectionConfig that helper is `copy$default`. The plain `copy` is the instance method that takes the full field list with no mask. It cannot accept this call form. SwitchCallback makes the same kind of call for bits 25 and 5, so it has the same problem and needs the same fix. It also needs its `Dispatcher` import to point at `app.data`.

I could instead rewrite each case as a call to the instance `copy` with every field spelled out from `store.getSettings()`. But that means reading about thirty fields by hand in each of about eighteen branches, and any slip silently resets a field. Calling `copy$default` keeps the arguments and masks exactly as they are, and the existing comments about which bit maps to which argument stay true. The only edit is the method name, so the risk stays small.

Some details need attention. The masks and argument positions must stay exactly as they are. Cases 1 and 9 both write argument 19 with mask -524289. Cases 2 and 10 both use -1048577, and 3 and 11 both use -134217729. These pairs look deliberate, so I won't merge them. The int and boolean branches unbox `value` directly, so a null still throws, and the comment already says so. Each case calls `store.getSettings()` when it runs, so an edit always starts from the latest settings rather than a stale copy. I'm leaving that as it is. I'm not sure what the trailing 3 means. It probably marks the two trailing fields beyond the first 32 as defaulted. It is the same in every call, so I'll leave it alone.

Other files need to move with this. Callers elsewhere read fields under new names: `port` and `jumpPort` in ProfileEditorViewModel, `host` for the summary text, `manualMode` and `autoConnect` in SettingsItems, and `type` with `isSsh()` in SettingsScreenLambda. The new `ProxyType` and `TransportType` enums also arrive. The positions used here should still match the constructor order after those renames. I'll check that against ConnectionConfig's field list before relying on the comments.

A test should run each case index with a known ConnectionConfig in the store and a sample value. It should check that the config passed to `UIHandler.updateSettings` equals the original with only the targeted field changed. For example, case 23 should change only argument 2, case 22 only argument 1, and the default branch only argument 15. A second test should change the store's settings between building the callback and invoking it, and confirm the edit starts from the newer settings.